BaseActivity has small readability problems that make it harder to follow than it needs to be. When the host list is stored, a redundant toString() call follows removeRange. The decrypted byte buffer carries an unclear name, cosArr. Several onError overrides name their message parameter t, which is the same name the success callbacks give their data. The cleanup should leave behaviour unchanged.

In the host-list callback, the bean is turned into a string, its first character is dropped with removeRange(0, 1), and then toString() is called again. removeRange on a String already returns a String, so that last call does nothing and can go. Further down, the decryption helper counts the non-zero bytes of res, copies that many into cosArr, and builds a String from it. The name says nothing about what the array holds. I'll rename it to plainBytes because that describes the content.

The two onError overrides take a String? called t and either log it or call super and then customConfig(). In the same anonymous objects, t is also the success payload passed to customConfig(t), so reusing the name is confusing. Renaming the parameter to message makes its meaning clear. This is probably fine for Kotlin overrides, but I should check that the callback interface still compiles. Sibling activities get similar renames, but nothing else depends on these names. No behaviour changes, so existing tests should still pass. A useful check would be that the stored "host_list" string still has its first character dropped.